The coupon book screen no longer matches the code around it. Its adapter still refers to the old promo item type and a timer class whose name suggests an age dialog. It reads promo and coupon data through raw fields, and it uses field names that the scroll listener and promo holder no longer share. As a result the promo carousel's binding, its page indicator and its 5-second auto-scroll are out of step with their neighbours. The adapter should bind coupon blocks and promos using the same types and names as the listener, holder and item classes, with no change in behaviour.

Today CouponBookAdapter keeps a `pendingPosition` field and an `autoScroller` typed as `AgeDialogAction`, and calls `postDelayed` on it. When binding, it reads `item1.category.name`, feeds coupons through `adapter.q`, tests for `PromoBlockItem`, and toggles `binding.indicator`. When a promo holder attaches, it measures the list through `holder1.adapter.d.f.size()`. Its neighbours have moved on. ScrollStateListener now writes `adapter.currentPosition`, reads `adapter.autoScroller`, casts to `CouponPromoHolder`, and calls `schedule`/`cancel` with an `AutoScrollTask`. CouponPromoHolder exposes `binding.pageIndicator` and a `BenefitsAdapter`. The promo item is `PromosItem` holding `CouponPromoViewModel`s. The adapter is the piece still speaking the old vocabulary.

I will bring the adapter to those names rather than bend the listener and holder back. They already agree with each other, so the adapter is the odd one out. I type the scroller as `DelayedTaskTimer` and call `schedule(task, 5000L)`, because that is the call the listener makes on the same object. A field still typed as the age-dialog action would leave a misleading name in place. I rename the position field to `currentPosition`. I read item data through accessors: `getBlock().getCouponName()`, `getCoupons()` and `getPromos()`. I submit lists with `submitList` and read sizes with `getCurrentList()`, instead of reaching into adapter internals whose meaning is unclear.

Behaviour should not move. The promo branch still throws `LoaderException(13)` for any item that is neither a block nor a promos item. The indicator is visible only when there are more than one promo. Attaching a promo holder schedules the auto-scroll task after 5000 ms only when the list has at least one item, so an empty list schedules nothing. The single scroller is still shared by all promo holders, so detaching one cancels it for all, and the existing comment keeps saying so. The cast to `CircleIndicator2` stays, now on `pageIndicator`.

The timer class, `PromosItem`'s Java-facing accessors, and the holder's `a7.y1_2` base probably change alongside this. Any other caller of `pendingPosition` or of the old item type still needs a look. Tests should pin down four things: one promo hides the indicator and two show it; the block title comes from the block's coupon name; an empty promo list schedules no task; and an unknown item type throws.